In the accept-order screen, the in-app notification shown when no decline reason is picked, or when no decline reasons are available, goes through a helper class called ColorConverter and a builder called NotificationBuilder. Neither name says what the class does, so anyone reading or searching for how in-app notifications are shown ends up in the wrong place. The helper and builder should be renamed after their purpose, with call sites updated, while the notifications users see stay exactly the same.

At two points in AcceptOrderActivity the presenter's view resets its accept state and then shows a transient message. The first is when no decline reason is selected, using R.string.no_decline_reason_selected. The second is when the reasons list is empty, using R.string.no_decline_reasons_hint, after which it returns early. Both build a NotificationBuilder from the string and the value 4, wrap it in an InAppNotification, and pass it to ColorConverter.showNotification. The behaviour is fine; the names are the problem. A colour converter has nothing to do with showing notifications, and "NotificationBuilder" can easily be confused with the system notification builder.

I'll rename the helper to InAppNotifier with a static show method, and the builder to InAppNotificationBuilder, so both sit next to the existing InAppNotification type. I prefer this to adding a wrapper method on the activity or keeping the old names as deprecated aliases, because a clean rename leaves no second path to keep in sync. The constructor arguments stay as they are, the message string and 4, whose meaning I keep as it is, and so does the order of resetAcceptState before the notification.

The classes themselves, and any other callers of ColorConverter.showNotification or NotificationBuilder elsewhere in the project, also have to change. I still need to search for those. If ColorConverter really holds colour-conversion logic too, that part probably needs to stay where it is rather than move under the new name. A test should check that both paths still reset the accept state and show a notification with the right string resource.